Several Pro Power screens do not compile. The content lambda passed to `WindowInsetsKt.ProvideWindowInsets` is not accepted where a `Function2` is expected. These screens should build again with no change to how they render or behave at runtime.

In `ProPowerEducationContent4` the composable body calls `WindowInsetsKt.ProvideWindowInsets(false, false, content, composer, 384, 3)`. It builds the content with `ComposableLambdaKt.composableLambda(composer, 194703072, true, new ProPowerEducationContent2(this.activity))`. That returns a `ComposableLambda` rather than a plain `Function2`, so Java's overload and type checking rejects the argument. The `Scaffold_27mzLpw` call sites already solve the same thing with an explicit `(Function2)` cast, so I'm following that pattern.

I only need a cast on the argument. The runtime object is the same composable lambda, and the key, the tracking flag, and the 384/3 flags all stay as they are. I'm leaving the wrapped `ProPowerEducationContent2` as it is. The sibling screens (range settings, P708 education, landing, BEV education, onboarding) have the same call and need the same cast. The Scaffold lambdas in other classes also need separate adaptation. A test should mostly confirm that the module compiles and that this screen still renders its content inside the insets provider.